MasterProduceViewModel, the lyrics and song-production view model, does not build correctly against the libraries the app actually uses. Its nullability, dependency-injection, view-model and API-marker annotations come from packages that are not the real Hilt, javax.inject, AndroidX annotation or Media3 types. Hilt cannot generate the view model's factory, and opt-in checks around the song generation repository do nothing meaningful. The file should use the real library annotations so the view model is injected by Hilt and passes opt-in lint. Its runtime behaviour must stay exactly as it is.

Right now MasterProduceViewModel pulls its annotations from packages that are not the libraries the module depends on. The class is marked with a HiltViewModel from a viewmodel package, and the constructor's Inject comes from an inject package. Callback parameters use NonNullAnnotation. The repository field and most action methods carry a ComponentMarker from a migration.annotations package, and saveLyrics opts in through an OptIn from an optin package that names ComponentMarker as its marker class. None of these resolve to what Hilt's processor or AndroidX lint look for. Dagger only picks up dagger.hilt.android.lifecycle.HiltViewModel together with a javax.inject.Inject constructor. The opt-in check only understands androidx.annotation.OptIn paired with a marker it knows about.

The fix is to point each annotation at its real counterpart. HiltViewModel becomes the Dagger Hilt lifecycle one and Inject becomes javax.inject.Inject. NonNullAnnotation becomes androidx.annotation.NonNull. OptIn becomes androidx.annotation.OptIn. ComponentMarker becomes androidx.media3.common.util.UnstableApi. The marker choice matters most. SongGenerationRepository is probably flagged because it touches Media3 unstable API, so the repository field, the constructor, and the methods marked with it (generateLyrics, toggleCustomMode, updateLyrics, reset, onHintShown, getHintLive) keep carrying the marker under its real name. saveLyrics keeps its different role: it opts in with markerClass set to UnstableApi.class instead of propagating the requirement to callers. That split stays as it is, with only the names changing.

I could instead keep a local marker and add stubs under these package names. That leaves Hilt unable to see the view model. It also makes lint treat the marker as unrelated to Media3, so callers of the repository elsewhere would either warn or silently lose the check. Using the real types is simpler and matches the sibling view models. StyleChooseViewModel, DoneMusicViewModel and MusicPlayerViewModel get the same treatment: UnstableApi for the marker, androidx NonNull, Dagger's HiltViewModel and ApplicationContext, and javax Inject. A few of their other imports also move, such as UserRepository into app.config3 and ActivityStack and AppContext into app.util5 and app.sdk2. This file has none of those, so only the annotation imports change here.

There are edge cases in the callback overrides. onSuccess, onFailure and onError in the anonymous RequestCallback subclasses switch to androidx NonNull. Whatever nullability annotation RequestCallback itself declares still needs a look, so the overrides don't trigger a nullability-mismatch warning. I also need to confirm that the Media3 artifact providing UnstableApi is on this module's classpath. The same goes for androidx.annotation's OptIn, which needs a recent enough annotation-experimental setup for lint to honour it. Nothing in the method bodies changes. The LiveData updates, the DebugLogger call, the ToastHelper and ResponseHelper handling, and the repository calls all stay as they are, so behaviour is unaffected.

Other places may still need work. Any fragment or activity that calls the UnstableApi-marked methods, such as generateLyrics, reset or getHintLive, will now be subject to real opt-in checking. Those callers probably need their own UnstableApi or OptIn annotations if they don't have them yet. The rest of the view models still importing the old packages need the same change, or the build stays broken elsewhere.

For verification, the module should compile and Hilt should generate a factory for MasterProduceViewModel that injects SongGenerationRepository. A test that obtains the view model through Hilt's test rule, with a fake repository, would pin that down. It should also check that generateLyrics, updateLyrics and saveLyrics still set the same LiveData values on success, failure and error. Running lint should report no unresolved opt-in usages for UnstableApi in this class or its callers.